The `column` and `scan` helpers in `HistoryActivityTest` are package-private, so tests in other packages, such as a lottery test, cannot reuse them to scan a code or read query results. `column` also opens a `DBAdapterImpl` and never closes it. Expose both helpers to other tests and close the database after querying.

Right now `column` builds a `DBAdapterImpl` inline, runs the query, copies the first column into a String array and closes only the cursor. The adapter is never closed. `scan` brings up `CdsbMainActivity` and then `DetailInfoActivity` with the barcode extra. Both are static but package-private, so a lottery test in another package can't reach them. It would otherwise have to duplicate the scan flow, which is fragile because the flow waits on the thumbnail.

I'll make both helpers public instead of copying them or moving them into `AppTest`. That keeps a single definition and lets other tests use a static import. In `column` I'll keep a reference to the adapter and close it after the cursor. Several tests, such as a clear-history check, will call `column` repeatedly, and each call leaves an adapter open. That could interfere with other handles on the same database file. Callers should still get the same values as before, and the clear-history test should see empty ad and page tables after the clear.